Crash reports for the beneficiary list request currently carry the full request parameters, values included, along with the URL. The values can include user or beneficiary data that has no place in crash reports. Reports should still say which endpoint and which parameters were involved, but not the values.

In sendRequest, after the request is built and before it is queued, I set lastRequest to the URL string plus params.toString(). The field comment says this string is attached to crash reports. Because the map's toString prints every key and value, whatever the caller put in params ends up in the report. For a beneficiary list that is probably personal data. Dropping lastRequest entirely would lose the endpoint and the request shape, which is the useful debugging context. So I keep the URL and switch to params.keySet().toString(), which keeps the parameter names and drops the values.

The ordering stays as it is: set before queueing, and overwritten by any newer sendRequest. I update the field comment and the inline comment to say "param names". I have not checked whether the URL itself carries query values; that still needs a look. A test should build a request with known params and assert that lastRequest contains the keys but none of the values.